The Sold tab of the search filters screen no longer lines up with the shared filter components and the tab bar that hosts it. Those pieces now take a different property-type item model, a separate click-event type, and renamed parameters. The Buy and Rent tabs have already been moved over, so the Sold tab is the piece that breaks the build. It should be brought in line so the module compiles again. It must keep the same sections, values and events as before, because users of the just-sold search should notice no difference.

Today `SearchFiltersSoldTab` takes `propertyTypeOptions` as a list of the presentation-layer `PropertyType`. Both `onUiEvent` and `onClickUiEvent` are typed as `(SearchFiltersUiEvent) -> Unit`. It calls the fully qualified filter composables with their old argument names: `appliedFiltersPanelState` and `onClickUiEvent` for `AppliedFiltersPanelSection`, `options` for `PropertyTypeListGrid`, `commuteData`/`commuteOptions` for `CommuteFilter`, and `isBuyOrJustSold`/`filters` for `PropertyDetailsFilter`. It also calls a lowercase `propertyFeatures` with `buyAndSold…Feature` parameters and passes `expandedRadius` to `ExpandSearch`. The private `onSoldPropertyTypesChanged` helper forwards a `List<PropertyType>` into `OnPropertyTypeFilterChanged`.

The shared components' signatures have moved, which is why this breaks. The applied-filters panel now takes `state` and an `onEvent` that expects `SearchFiltersClickUiEvents`. The property type grid takes `list` of `PropertyFilterItemUiModel`. The commute filter takes `search` and a `list` of strings. The details filter takes `showExtendedDetails` and `filterState`. The features composable is now `PropertyFeatures` with `homeFeatureLabel`, `lotFeatureLabel` and `communityFeatureLabel`. `ExpandSearch` takes `radius`. The tab bar already passes a `(SearchFiltersClickUiEvents) -> Unit` and a `PropertyFilterItemUiModel` list. So the Sold tab's own signature has to change too, not only its call sites.

I could keep the old parameter types and convert at each call, or add thin overloads in the component files. That would leave the Sold tab out of step with the Buy and Rent tabs, which already take the new types directly. It would also duplicate mapping logic. Matching the sibling tabs keeps the three tabs symmetrical and lets the tab bar pass the same things to each. I'll leave the fully qualified call style alone. Changing it isn't needed to fix the build, and it would make the behavioural part of this harder to review.

Behaviour has to stay the same. `showExtendedDetails = true` replaces `isBuyOrJustSold = true`, so the tab should still get the generic buy-or-just-sold details rather than the rent one. The features still come from `buyAndSoldHomeFeatures`, `buyAndSoldLotFeatures` and `buyAndSoldCommunityFeatures`. The expanded radius still falls back to 0 when `buyAndJustSoldFilters` is null, and it still renders only when `isExpandedCapable` is set. One thing to watch is that `commuteTimeOptions` is narrowed with `filterIsInstance<String>()`. Any element that isn't a String would be dropped silently, so I should check what that list actually holds. The same applies to the tab bar's `filterIsInstance<PropertyFilterItemUiModel>()` on `propertyTypesCommon`.

Beyond this file, `SearchFiltersUiEvent.OnPropertyTypeFilterChanged` must now accept a `List<PropertyFilterItemUiModel>`. Whatever handles that event in the view model probably needs the same type change, so that still needs a look. The commute filter's `onClickUiEvent` must accept the click-event type as well. Previews or tests that construct the Sold tab with the old argument list will need updating.

A test should render the Sold tab and confirm that all the sections still appear. Selecting property types should emit `OnPropertyTypeFilterChanged` carrying the selected items. Changing the radius should go through `onSoldRadiusChanged` with the chosen value, and the expand section should stay hidden when `isExpandedCapable` is false. Taps on the applied-filters panel should reach `onClickUiEvent` rather than `onUiEvent`. It would also help to have a case where the commute options contain only strings, so the narrowing is shown to keep every entry.